Colour and drawable lookups in the list adapters and decorations go through several separate helper classes that all do the same job under different names and packages. Consolidate these on the standard AndroidX resource helper so lookups behave consistently and one less set of wrappers needs maintaining.

Right now SchemeDividerDecoration gets its item_divider drawable through compat.ContextColors.getDrawable. The adapters and holders reach the same kind of lookup through other classes: resources.ContextColors, compat.ContextColors, and an unclear b4.a_2. These wrappers probably just forward to ContextCompat, and having several of them for one job is the real problem. I will import androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly instead of picking one wrapper and routing everything through it. That removes a layer, and the AndroidX call already handles drawables correctly across API levels. The fallback logic stays as it is. If item_divider resolves to null, the theme's listDivider from the TypedArray is used. If both are missing, onDraw draws nothing.

The other call sites change together with this one. PointFolderAdapter, PointViewHolder, LoginMethodAdapter and PointAdapter move their getColor and getDrawable calls to ContextCompat. PointAdapter also moves its blank-name check to StringsKt.isBlank. Once no code refers to the old wrappers, they may be deletable, but that still needs a look. A test should pin down two things. First, the decoration still prefers item_divider and falls back to listDivider only when the drawable lookup returns null. Second, selected and unselected row backgrounds still resolve to colorPrimaryContainer and colorBackground.